The comments in VisibleVisualLayer misdescribe its behaviour. The isActive comment says the layer turns on when objects are filtered out, but the condition is tied to the filter keeping some objects. The getObjectCount doc hedges with "presumably". Both should state plainly what happens, so readers aren't misled.

The check in isActive is true when colorMapping is not active and visualObjects.getObjectCount() is strictly greater than filter.getFilteredCount(). The comment reads this as "some objects are filtered out". That only holds if getFilteredCount means the number of objects that pass the filter. If it counts the objects the filter removes, which the wording elsewhere probably implies, the condition means at least one object survives the filter. I still need to confirm that meaning in the filter class before committing the wording. The logic itself stays as it is; only the description is wrong.

The getObjectCount javadoc says the color-mapped layer "presumably" shows the objects while color mapping is active. That is the intended split between the two layers, so I drop the hedge. No behaviour changes, so there is nothing new for a test to pin down. An existing test of isActive with an empty versus non-empty filter result would confirm the reworded meaning.